The view binding classes in this views module are wired to odd internals. They import a lookup helper from an unrelated Compose package and a ViewBinding interface from an unclear `s4` package. They also reference IDs through `R.ViewIds` rather than the standard resource class. The bindings should resolve child views and implement the interface through the regular AndroidX view binding library, so the module builds and behaves like ordinary generated bindings.

Today each binding's `bind` method opens a `missingId` block. It sets `id` to a value from `R.ViewIds`, looks the view up with `FollowListHolder.findViewById(id, rootView)`, and breaks out on null so the error can name the first missing ID. The class implements a `ViewBinding` imported from `s4`. None of these names are the standard ones. A lookup helper living in `androidx.compose.ui.platform` has no business in a view binding, and `R.ViewIds` is not the usual `R.id`. I want to point everything at `androidx.viewbinding`: `ViewBindings.findChildViewById(rootView, id)`, the `androidx.viewbinding.ViewBinding` interface, and `R.id.*`. Note that the argument order flips, with root first and id second.

The control flow stays the same. That covers the lookup order, the early break, the casts, and the root-as-view cases in other bindings such as `clContent` and `cardInfo`. Since `findChildViewById` looks only among children, I should check that no layout expects the root itself to match an ID. The same swap has to happen in every binding in the module. The build needs the viewbinding dependency, and I should probably confirm the `R` references resolve. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view makes the error name that view's resource name.